The hand-kept view binding classes in the weather UI helper package do not line up with the standard AndroidX view binding library or with the project's generated resource class. They import ViewBinding and the child-lookup helper from packages such as viewbinding, bindingutil, i2 and ad, and they read view ids from R.ViewIds instead of R.id. This leaves the bindings tied to nonstandard shims, and they do not fit with the rest of the AndroidX code. The bindings, starting with BaseViewJmaMapWebWidgetsBinding, should compile against androidx.viewbinding and the standard R.id ids, and behave exactly as before.

Right now BaseViewJmaMapWebWidgetsBinding implements a ViewBinding interface imported from a package simply called viewbinding. It finds its children through a ViewBindings class from bindingutil. Every id comes from weather.radar.R.ViewIds: the close-settings, fullscreen, loading, refresh and type buttons, the six type entries (earthquake, himawari, tide, typhoon, volcano, warning), and the two div containers. The bind logic itself is fine. Inside a labeled missingId block, each lookup assigns id first, then calls findChildViewById, and breaks out on null, so the error names the first missing view. Each included type entry is then bound through BaseViewJmaMapWebTypeItemBinding.bind.

The trouble is only in where these names resolve. Sibling bindings are just as inconsistent. Some import i2.ViewBinding. Some use ad.ViewFinder with either findChildView or findChildViewById. Standard Android tooling exposes view ids under R.id, not a nested ViewIds class. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So the fix is to point every binding at those real types and at R.id.

I considered keeping the shim packages and only forwarding them to AndroidX. That would keep several names for one concept, and the ViewFinder variant even uses a different method name. Fixing the imports and id references directly in each binding is simpler and leaves nothing to keep in sync. Within this file the only things to touch are the two imports and each R.ViewIds reference. The control flow, the order of lookups, the casts, and the nested include binds all stay as they are.

The same work has to cover the other bindings. BaseViewJmaMapCardBinding uses the same bindingutil and viewbinding imports. BaseViewGoWeatherRadarMapCardBinding, BaseViewGoWeatherRadarMapPageBinding and BaseLayoutHolderMainGeomagneticBinding call ViewFinder.findChildView, which becomes ViewBindings.findChildViewById. BaseViewWindyRadarMapWidgetBinding and its layer dialog binding use fully qualified ad.ViewFinder calls and weather.radar.R.ViewIds, and those become fully qualified androidx.viewbinding.ViewBindings and R.id. I still need to confirm that the build pulls in the androidx.viewbinding artifact. I also need to confirm that every id, such as base_jma_web_div_settings or kp_index_vp, really exists under R.id in weather.radar. If the old shim packages end up with no callers, they can probably go, but I'll check usages before deleting anything.

There are a few edge cases to keep. AndroidX findChildViewById is generic and searches every descendant of the root but not the root itself, so I need to check that no view looked up here is the layout root itself. The included type items depend on the include's root taking the outer id. If the old helper also matched the root, a view carrying the root's id would now come back null. The comments already say that a failure inside a nested include throws with the child's id, and that should stay true. It is also worth checking whether the Windy layer dialog binding's cast to CardView still holds.

A test should inflate the JMA web widgets layout and check that bind returns non-null fields for every button, div and type item binding. A second case should remove one required child, such as base_jma_web_btn_refresh, and assert that the exception names that resource id. That pins down that the break-on-first-missing order survives the move to R.id and AndroidX lookups. Similar smoke tests for the radar map, card and geomagnetic bindings would catch any id that does not resolve.